Hashing a `ChannelMiscellaneousContent` whose hot topics list is null throws a NullPointerException, even though the other list fields and the top creator already tolerate null. Any hash-based use of such an object crashes. It should hash cleanly, treating a missing hot topics list like the other optional fields.

In `hashCode`, `recommendedThreads`, `topCreator` and `communityLists` are each null-checked and contribute 0 when absent. `hotTopics`, though, is dereferenced directly with `this.hotTopics.hashCode()`. If the content arrives without hot topics, which is plausible when the field comes from deserialized data, hashing throws. I copy the field into a local `hotTopics` and apply the same `== null ? 0 : hashCode()` guard the neighbouring fields use. That keeps the existing multiply-by-31 structure and the order of terms. Non-null instances therefore keep the same hash as now. I'm not switching to `Objects.hash`, since that would change every existing hash value and break the file's consistent style.

`equals` and `toString` probably touch `hotTopics` as well, and I still need to check that they handle null. A test should build an instance with null `hotTopics` and confirm `hashCode` does not throw. It should also confirm that two such instances, otherwise equal, hash equally.